The Shanghai zeroing-profiles root navigator passes raw integer resource IDs everywhere: the notice and help info pages, the slide-in and slide-out fragment animations, the password-changed alert text, and the loading dialog's title, message, progress label, cancel label and animation. These numbers say nothing about what they point to. They also break silently whenever resources are added or regenerated, so the wrong screen, string or animation appears with no compile error. Every resource should be referenced symbolically, the way the other overview navigators now do, with behaviour left unchanged.

Right now this navigator hardcodes numeric IDs. showNoticeInfo and showHelpInfo pass 2131951702 and 2131951701 to showInfoFragment. The info transaction calls setCustomAnimations with 2130772017, 2130771980, 2130771981 and 2130772018. The password-changed alert reads getString(2132018673). The LoadingDataModel is built from five more bare integers. Nothing ties these to the resources they are meant to reach. Once the generated R values shift, each call still compiles and quietly loads something else, or crashes at runtime with a missing resource. That fragility is the whole problem, and a reader has no chance of checking intent.

The fix is to import the app's R class and swap each literal for its named field. The four animations are, in enter, exit, pop-enter, pop-exit order, R.anim.slide_in_right_enter, anim_hold_exit, anim_hold_pop_enter and slide_out_right_exit. The Sentosa, Delhi and Singapur navigators use that same set for the same literal quartet. The raw pages are cp_shanghai_zeroing_profiles_notice and _help. The alert uses R.string.cp_password_changed_title. The loading dialog gets the zeroing-profiles loading title and message, progress_loading, cancel and R.raw.cp_connecting_animation. I could pull the animation quartet into a shared helper, since four navigators repeat it. Keeping the change a straight substitution is easier to review, though, and it matches what the sibling files are doing.

The catch is that each name must resolve to exactly the resource the old number meant. I can't reason that out from the code, so I need to check it against the current build's generated R. If a name picks the wrong resource, it fails in the same silent way the numbers do. The literal argument order to setCustomAnimations and to the LoadingDataModel constructor has to be kept exactly. Nearby non-resource numbers are not resource IDs and stay as they are: request code 100068L, the "100068" tag, and the dismissDialog reference in the comment. The other overview navigators are being converted in the same pass. Some of those files may also need the R import if they lack it, and that still needs a look.

To test, the help and notice buttons should each open the matching raw document in the side container, with the slide-right animation on enter and pop. The loading dialog should show the zeroing-profiles title and message, the progress and cancel labels, and the connecting animation. The password-changed alert should show its title text and still be dismissible by request code 100068.